The background tests do not test the app as it really runs. They use a plain Application, build their own Appwrite client and in-memory database, hand the messaging service its account by hand, and call the cache cleanup worker directly. So broken wiring, scheduling or notification handling would go unnoticed.

The tests should go through the real app object and its dependency graph and cover four things:
- a new push token is registered for the signed-in user;
- a push message naming an image posts a notification, and tapping it opens that image's detail;
- the daily cache cleanup is scheduled and, when run, trims each cache table to twenty;
- losing connectivity reaches the network monitor and shows the "No internet connection" banner.

Today BackgroundTest runs under `@Config(application = Application::class)`. Each test builds its own pieces. The token test creates a `Client(app)`, uses throwaway `AppwriteRepository` instances, and sets `service.account = Account(client)` itself. The cleanup test builds an in-memory Room database and puts together `WorkerParameters` by hand, using `WorkManagerTaskExecutor` and `SettableFuture` from WorkManager's impl packages. It then calls `CacheCleanupWorker(...).doWork()` directly. None of this touches the app's own DI component. That means the tests would still pass if the graph stopped supplying the service's account, or if the worker were never scheduled. There is also no test at all for incoming messages or for the network monitor.

I want the tests to run on `MyApplication` and take what they need from `app.component`:
- the `AppwriteRepository` from `accountService`;
- the `ImagesDatabase` from `imagesDatabase`.

The messaging service now gets its `Account` in `onCreate` from the component. So the token test drops the manual assignment and relies on that. `AppwriteServer.reset()` moves into a `@Before`, so every test starts from a clean stub server.

Several tests need MainActivity, and its startup gate refuses under Robolectric, so I have to wait for the error screen. A single `idleMainLooper()` is not enough, because work completes off the main thread. I'll add an `idleUntil` helper that idles the main looper in 250 ms steps and polls a condition for up to 20 seconds. A `start()` helper builds MainActivity and asserts that the nav host's primary fragment becomes `InitializationErrorFragment`.

For the notification test, I deliver a `RemoteMessage` whose data holds "imageId" = "img42" and a title. I take the single notification from the shadow `NotificationManager` and send its content intent. I check that the next started activity is MainActivity, then hand that intent to the running activity with `controller.newIntent`. A destination listener records the navigation. The assertion pins the first `detailedFragment` destination to the argument "img42", not just that some detail screen opened. This probably depends on MainActivity's existing link routing, which still needs a look.

For cleanup, constructing the worker directly leans on WorkManager internals and proves nothing about scheduling. Instead I initialise WorkManager's test support with the app's own worker factory and a `SynchronousExecutor`. I then construct an `ImageCacheManager` the way the DI does, which should enqueue the unique work "cache_cleanup_worker". I assert the work is ENQUEUED. Then the test driver marks its constraints and period delay as met, and I poll the three table counts until each is 20, with a 10 second limit. The test seeds 25 rows per table with ordered timestamps, so the trim has something to do. The database now comes from the app, so leftover rows from other tests could skew the counts. That probably deserves a check.

The network monitor registers once per process. Before starting the activity, I clear `NetworkMonitor.activityHolder`, call `stop()` and idle the looper, so this test's activity registers it again. From the shadow `ConnectivityManager` I pick the single `NetworkStateCallback`. I add a `ShadowNetwork` to `NetworkMonitor.networks`, call `refresh()`, and wait for `connectedState` to go true. Then I call `onLost` and wait until the state is false and the snackbar text reads "No internet connection". Going through the registered callback, rather than just setting the monitor's state, is what shows the loss actually arrives from the system.